The app's Setting entry for purchase history and incoming smart-ticket links now need to open the sale SDK's PurchaseHistoryActivity. That screen still leans on the SDK's authentication component and its dark-mode helper, which this integration probably cannot rely on. It should launch cleanly inside the host app with a light AppCompat theme and no action bar, keep its white status bar, and show the signed-in user's orders. Its debug logs should be tagged with its own class rather than the authentication screen. An interim fix is acceptable while a proper theme choice is settled.

Right now onCreate injects the activity, reads sp, and passes sp.darkMode to AppUtils.setDarkMode before setting the white status bar and inflating the layout. onReceiveDeepLinkSmartTicket gets its logger from AuthenticationActivity::class.java. That import ties this screen to the authentication component only for a log tag. Both dependencies are probably what stops the host app from opening the screen on its own, through openPurchaseHistoryBuyTicketSDK or the forwarded DEEPLINK_SMARTTICKET_URI extra.

I'll drop the dark-mode call and apply Theme_AppCompat_Light_NoActionBar with setTheme. It stays before setContentView, so it takes effect for the inflated layout, and it matches the white status bar with dark icons that StyleUtils already sets. I'll mark it TEMP because this pins a light theme rather than following the user's dark-mode preference. Bringing the preference back properly is a later job. Stubbing AppUtils or pulling the authentication component in would leave the coupling in place, so I'll cut it.

The logger calls switch to PurchaseHistoryActivity::class.java, and the AuthenticationActivity and AppUtils imports go. The debug message text still says "AuthenticationActivity - onNewIntent", which is now misleading and worth a look. The injection call must stay, since sp and the other injected fields are still used. Its comment about sp being read "on the next line" no longer fits and needs adjusting.

The extra name the activity reads has to match what the host forwards. The paging config change elsewhere, with no placeholders, feeds this list. A Robolectric test should start the app with the SDK initialized and a signed-in user, then open the screen. It should check that the activity inflates without a theme error, that orders load page by page, and that tapping a row reaches the detail with its payment text.